The in-app browser alters the URL it is handed before loading it. Encoded characters get decoded: "%2B" arrives as "+", and "+" arrives as a space. Some links fail to load at all. The browser should load the incoming URL exactly as given, so that query parameters reach the server intact.

Right now getUrlFromIntent takes intent.getData(), turns it into a string, and runs it through URLDecoder.decode with "utf-8". That is form decoding, not URI decoding. It turns "+" into a space and resolves every percent escape, so an encoded value like "a%2Bb" loses its meaning once it reaches the page. If the decode throws, for example on a stray "%", url stays null and BrowserActivity loads nothing; the exception is only logged.

The fix is to stop decoding and use intent.getData().toString() as it is. I could swap URLDecoder for Uri.decode, but that still collapses the escapes, and the query should stay encoded. I'll drop the now-unused URLDecoder import and update the comment above the call site. Callers that might have double-encoded their links to make up for the old decode still need checking. A test should confirm that "a%2Bb" and "a+b" come through unchanged, and that a malformed "%" no longer yields null.